Our tests only pass on a device that pretends to be managed. Opening an email link to a post, or tapping a like on the custom tab bar, is set up with a faked managed configuration holding a validation token, because the test backend's bootstrap always names one. A plain phone with no managed configuration is the common case. It should open the linked post, record the view on the backend, and leave the user signed in. The managed-device behaviour should apply only when the backend actually asks for it.

Right now `anEmailLinkToAPostOpensThePost` starts by writing a restrictions bundle with `validationToken` set to "localhost". The comment says the bootstrap names that token and `DeeplinkHandler` checks it before it routes a link. `CustomTabBroadcastReceiverTest` does the same. The bootstrap test even asserts that the bootstrap's `validationToken` is "localhost". So every test runs as a managed device, and nothing covers the ordinary phone that has no managed configuration at all. If a plain install probably gets stopped or signed out while following a link, no test would notice.

I want the fake backend's default bootstrap to name no validation token. Then the plain-phone tests can drop the faked restrictions entirely, and their comments can say plainly that this is an unmanaged phone. The managed case stays covered, but only where it matters. `RestrictionHandlerTest` can opt in by putting a `mobile_app_verification_key` into the stored bootstrap setting and writing the matching token into the restrictions. When it later changes the configuration to disable copy/paste, the new bundle has to keep the token too, or that test would be exercising a different case. The bootstrap test then needs a different field to prove the response was parsed; `privacyPolicyUrl` works for that.

Getting through the flow is not enough. A link could still route to `NoteActivity` while the session is quietly dropped. So after the view reaches the backend, the deeplink test should assert that `StateManager.sessionId` is still non-null. The same check belongs after the restriction change in the managed test, and after the topic link from the card bar routes through `DeeplinkHandler` to `ChannelFeedActivity`.